When a user cancels from the video preview, the confirmation that appears offers only "放弃该视频". There is no visible way to back out, and the test cannot prove that choosing discard actually does anything. I want the confirmation to be a sheet with both "放弃该视频" and "取消". Choosing discard should delete the recorded video file and close the preview. Without that, an unwanted recording can stay on disk, and a user who taps cancel by accident has no clear way back.

Right now the discard test in PreviewTest scans every shown window for one whose texts contain "放弃该视频". It asserts that this is the only text, then clicks the first child of that window's content view. That only proves a single-item dialog appeared. It never checks that the video file is gone or that the activity finishes. It also depends on the discard entry being child 0, which breaks once a "取消" entry sits beside it.

I'm changing the test to take the topmost window as the sheet and expect exactly "[放弃该视频, 取消]". To press discard I'm adding a small helper, button, that walks the view tree and returns the TextView whose text matches. That is more robust than indexing children, and it lets the test name the action it means. Afterwards the test asserts that the file at video no longer exists and that a.isFinishing() is true. Those two checks are the actual behaviour I care about.

The path in preview for modes other than 1 also needs attention. It opens the video list to reach a recording that was just made. The list probably reflects what existed when the plug-in started, which is what a real host does: it starts the plug-in again before the user browses. So I stop the current plugin and call start() again before clicking btn_video_list, which mirrors that lifecycle. The production side still needs a look to build the two-option sheet and to delete the file on discard. Picking the last window assumes the sheet is shown most recently, which is true right after the cancel click.